The shared screens need to read the app's foreground/background lifecycle, but the core bootstrap wires nothing into the service they read it through. They cannot react to lifecycle changes until the app registers a provider for it at startup.

In CoreModuleBootstrap, the bootstrap resets LifecycleRegistry, but AppLifecycleObserver is attached later, in initializeRuntime. Right after the reset, it goes on to register other cross-module services: StatisticsHub, UserPreviewDetailSlotServices, PreviewBridgeHolder. AppLifecycleServices is the entry point the shared screens use, and nothing registers an implementation into it, so those screens have no lifecycle source. The fix is to register one here, next to the other service registrations, so it is in place before any screen asks.

AppLifecycleServices.register takes two slots, probably one for reading state and one for observing changes. I want both to reflect the same tracker. Two separate objects could drift apart, so I plan one facade, AppLifecycleFacade, that implements both interfaces, and I pass it twice. The facade is a new class that still has to be written. It should probably delegate to the same tracker AppLifecycleObserver feeds, and it needs a look for behaviour before that observer is attached. A test should check that after bootstrap both slots return the same instance and report the current lifecycle state.